The app's screens call the API facade by names and argument lists it does not offer. Following, the follow list, column subscriptions, stock search and lists, tag and column articles, points, books, coin payment and favourites all miss, so those screens do not compile. There is also no way to load the shop index, either whole or as one section by its id. The facade should answer every call the screens make and hand each one to the existing request that does that work. It should also expose the shop index, so these screens build and load their data again.

Today ApiManager ends with fetchFileUrl. Its public methods carry their own names: follow, subscribeColumns, fetchAttentions, fetchStockWizard, fetchStockSort, fetchColumnArticles, fetchCatIndex, fetchTagArticles, fetchBook, fetchBookDetail, fetchMoneyPay, addPointEvent and others. The screens ask for setFollow, searchStock, fetchStockList, loadColumnArticles, fetchMyBooks, payArticle and similar names, sometimes with extra or fewer arguments. The requests themselves already exist. What is missing is the surface the callers expect.

I would rather not rename the existing methods or edit every screen. Other code probably still calls the current names, and renaming would only move the breakage somewhere else. So I add thin public methods at the end of the class, most of them forwarding their arguments in order to the existing one. Several screens want the same work under different names: fetchBookList, fetchMyBooks and getUserBooks all go to fetchBook, and fetchSubscribeOrderList backs two more aliases. That is many wrappers, but most are a single line and easy to check. A few pairings look odd and need a second look against what the screens actually expect from the callback, because the names do not explain them. getFollowList goes to fetchArticleDetail, fetchMemberInfo to fetchRecommendTags, fetchGlobalConfig to fetchAdv, and fetchLoginResult to fetchBookDetail.

Some wrappers do more than rename. fetchPagedList with only a callback calls the existing overload with 1 and 3. getTagArticles builds a "tags_" key from the comma-separated ids and calls a six-argument fetchStockList with USE_HTTP_FIRST, so that overload must exist with that order. fetchSubscribeOrderList builds SubscribeOrderRequest(uid, "") and runs it through execute with the caller's policy. The token argument is accepted but not passed on, so I should confirm the request does not need it. fetchRelatedList runs FavoriteListApi with USE_HTTP_ONLY, so favourites always come from the server.

The shop index is new. ShangchengIndexRequest takes a Context and a key and reads the "datas" array. It skips empty objects and fills each section's id, name, style, tag id, read level, protocol list and goods. With a null key, getEntry returns the whole ShangchengIndex. With a key, it returns only the section whose id matches. getShangchengIndex passes null, and fetchShangchengIndex passes the id. Both use USE_HTTP_FIRST. requestShangchengIndex and fetchAppData forward to the second. One edge case matters here: if no section matches the id, the returned item stays blank rather than failing, and callers should handle an empty section. The goods parsing maps "button" to both the button text and the pay price, which is worth confirming against the server's fields.

Alongside this, the imports change. ShangchengIndex is now imported, and RulesBean is imported from cn.com.ralrinix.model instead of cn.com.obrafen.model. I need to check that RulesBean really lives at that path and that the rest of this file still resolves against it. ApiUrls must provide getShangchengIndexUrl. TagArticleRequest2 and TypedApiRequest also arrive alongside, and the wrappers that lean on tag requests depend on them building the right URLs and cache keys.

Tests should pin down the forwarding. Each alias should reach its target with the same arguments in the same order, and the callback should get the target's result. fetchPagedList(callback) should use page 1 and 3. The favourites call should never read the cache. For the shop index, a null key should yield every non-empty section with its goods. A matching id should yield just that section. An unknown id should yield an empty item without throwing.